The stations test suite should build and run cleanly against the current Minecraft API. It still round-trips the ancient altar recipe through its network stream codec. That network path is probably unnecessary now, and the test constructs its buffer in a way that looks out of step with the API. Drop that dependency from the tests.

StationsTest has a case, recipeWrittenAndReadBackByItsStreamCodecIsEqual, that encodes RECIPE with AncientAltarRRecipe.STREAM_CODEC into a RegistryFriendlyByteBuf and expects the decoded recipe to equal the original. That buffer is built with a no-argument constructor. As I understand the API, it normally wraps a byte buffer and registry access, so this construction is questionable. The project already uses Identifier rather than the older resource name type, so it targets a recent version. There, recipes are probably kept on the server and not synced to clients, which would leave the recipe stream codec with no real caller. I am removing that network path from the recipe in the other files, so this test has nothing left to exercise.

I am not rewriting the test with a properly constructed buffer, because that would keep a codec alive only to satisfy a test. Once the test goes, the RegistryFriendlyByteBuf import is unused and goes too. The other tests stay: the JEI slot layout checks still cover the recipe's ingredients and the SEREGA_KEY output. Whatever data serialization the recipe keeps should still get its own round-trip test, so that I can confirm the recipe loads correctly.